In ConnectionErrorActivity, the field that holds the kind of connection error the screen was opened for is named mResult. It is never a result of anything. It is the error type read from the intent. The name misleads anyone reading the branches that choose between the no-internet and server-unreachable behaviour. I want it renamed so its meaning is obvious, with no change in behaviour.

Today the activity keeps a ConnectionErrorEnum in mResult, defaulting to ERROR_NO_INTERNET. In onCreate it overwrites the field with the error type from the intent when that is non-null. It then checks whether the value differs from ERROR_NO_INTERNET to show the "not connected to the Valremex server" text and wire the refresh button. connectionEstablished also checks it and reloads the web view only for the no-internet case while the error activity is visible. The local variable in onCreate is already called errorType, so the field's name reads like an unrelated result and hides the link between the two.

I'll rename the field to mErrorType to match the local variable and the enum it holds, and update every use: the assignment, the onCreate branch and the check in connectionEstablished. It is private, so nothing outside this class depends on it. The default value and both comparisons stay exactly as they are, so the null-intent case still falls back to ERROR_NO_INTERNET. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile, with the existing screens behaving the same.